Several small faults show up in the web feed screen. The notification badge never appears, even when there are unread notifications, because it is always hidden after the count is set. Hindi users still see "Home" in the action bar whenever their locale carries a region, such as Hindi for India. The request interception path never closes the HTTP response it fetches, so connections can leak. It also fills the shared response-header map while other threads may be reading it, so a reader can see a half-built map. All four should behave correctly.

Taking them in turn. In the badge update, when the count is non-zero the code sets the badge text and then calls setVisible(false, true), so the first argument keeps the badge hidden. The zero branch already hides it with setVisible(false, false). The non-zero branch should pass true for visibility. In setActionBarTitle, Locale.getDefault().toString() gives values like "hi_IN" for a Hindi locale with a region, so the equality check against "hi" fails. Comparing getLanguage() matches any Hindi locale no matter the country or variant.

In the interception path the OkHttp Response r2 is executed and its headers are copied, but the body is never closed. That probably keeps the connection from returning to the pool. I want to wrap the header copy in try/finally and close r2.body() in the finally block, so it closes even if header parsing throws. I still need to check whether anything later in the method reads r2's body after this point. If it does, closing here would break it and the close has to move further down.

responseHeaders is a field that the WebView request thread assigns. Other code, probably on the UI thread, looks it up. Today the code assigns a fresh empty map to the field and only then fills it, so a reader can see it partly populated. I could synchronize every access, but building the map in a local variable and publishing it with one write to a volatile field is simpler. Readers see either the old complete map or the new complete one. This works only if nothing changes the map after it is published, and I believe nothing does, but I'll confirm by searching for other writes to responseHeaders.

For tests: the badge should be visible for a positive count and hidden for zero. The title should become "होम" under both "hi" and "hi_IN" locales. The response body should be closed after interception, which a mock Response can check, and headers should be stored with lower-case keys.